The captured values in SdfUniformsCall are named x, y and scale, and its doc comment refers to AiPass.lambda87. None of this matches what AiPass.sdfUniforms actually takes. The names and the comment should describe what the values are for, so readers aren't misled.

SdfUniformsCall is a small Function1 over FxGl.Prog. It holds an AiPass, a Faces.Shapes, two Doubles and a Float, and its invoke forwards them with the program to pass.sdfUniforms. The Doubles are called x and y and the Float is scale, which reads like a position and a zoom factor. From how they are used for SDF uniforms, I take them to be a width, a height and a distance range, though I still want to check that against the parameter names in sdfUniforms. The KDoc also names "lambda87" and says the captured values come before the program, which is the opposite of the actual argument order.

I'll rename the fields to w, h and range and fix the comment so it names sdfUniforms and says the program goes first. The argument order and types stay the same, so behaviour doesn't change. The class is internal and its constructor is probably called positionally, but I'll check for named-argument or property access elsewhere. Nothing needs a new test beyond the existing coverage.